Crash reporting in the settings activity is started through an import and call with unclear names, `a.a.a.a.c` and `c.a(...)`. The setup should use the normal, readable Fabric entry point for Crashlytics, so the code is clear and compiles against the published SDK.

In `onCreate`, right after `super.onCreate`, the activity sets up Crashlytics by calling `c.a(this, new com.crashlytics.android.Crashlytics())`. The class `c` comes from the package `a.a.a.a`, and it is unclear what that name refers to. It probably matches the Fabric initializer, but nobody reading the code can tell, and the name may not resolve against the published Fabric artifact. I want to replace it with `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())`. The arguments and the position in the method stay exactly the same: it still runs before `FirebaseAnalytics.getInstance(this)` and before `cookiesDialog` is reset.

I'll drop the old import and add the Fabric one next to the other SDK imports. Other files likely reference the same unclear package, and the Gradle dependency on Fabric/Crashlytics needs a check. A test should only confirm that the activity starts and that crash reporting is initialized once, with no exception.